Several shared members of the main canvas class have names that mislead anyone reading the code. Two statics are called "unused" (a boolean flag and an overlay slot) though they probably hold real state. The server command handler instance, the input-dialog helper, the Divider size field and the scene method called when input is cleared carry vague or inaccurate names. Each should get a name that says what it does, with every use updated, so the code is easier to follow. Nothing the game does should change.

The canvas class holds most of the client's global state as public statics, and several of those names no longer fit. unusedFlag2 and unusedOverlay sound like dead fields, but the boolean probably tracks whether the HUD is expanded and the ListItem probably holds the overlay used when no other is set. packetHandler holds the ServerPacketHandler instance, the class that runs each server command. The name should say "server" so it is not confused with the sending side or with the class that dispatches by packet type. showInputPopup only builds a PopupDialog through openInput and leaves installing it to setPopup, so calling it a dialog builder reads more plainly. In the compact-layout branch the value 16 goes into Divider.dividerSize, which is really the default thumb size. Both input-clearing paths call scene.reset(), which probably only resets timers.

I am renaming rather than adding comments or wrapper aliases. These are plain public statics and a method with no outside callers that need protecting, so keeping two names would only spread the confusion. It costs more edits: every reference to the old statics across the project must move. Divider has to rename its own field. GameScreen3 and every subclass that overrides reset (GameState is one) need the method renamed too. If an override is missed, it still compiles but silently stops being called. So I will search for overrides by name, not trust the compiler alone.

Behaviour must not change. The checks are a clean build with no leftover references to the old names, plus a quick run-through. Clearing input should still reset scene timers. The compact layout should still give dividers a thumb size of 16. Server commands should still reach the same handler instance.